ThreadActions no longer builds against the rest of the project. Its selection and state checks, the empty-set defaults, the set union, the link-opening call, the dispatcher lookup and the toast call all refer to types, fields and helpers that were renamed or replaced elsewhere. The class needs to compile against the current APIs while behaving exactly as before. Removing a selection should still fall back to the first pending target. The actionability check should still accept connected or connecting phases only. Switching to the already active target should still show the configSwitched message.

Right now ThreadActions reads connection state from mainStore and acts on it. removeSelectionIfMatches and isActionable default their optional set arguments to EmptyList2.EMPTY when the bit in i asks for it. They tell service-style selections (ServiceEvent, read via .value) apart from thread selections (ThreadEvent, read via .value). They check the phase against SuccessState or ConnectingState. The target-switching method reads DispatcherHolder.dispatcher, uses it for runBlocking, and reports through Context2.showToast. The link opener calls startActivity on checker.context.

None of those names match the project any more. The service selection event is now NetworkChange, with its identifier in a field called id. That is the same class this file already constructs when it saves the fallback selection. The thread/chain selection is ChainTarget, also exposing id. The connected phase is ConnectedState, not SuccessState. The dispatcher is the DISPATCHER field, typed as kotlinx's CoroutineDispatcher. The navigator's message method is showMessage. The checker holds its context as app. LookupResult's id is reached through getId(). The companion change in CallAction, which now implements LazyInitializer instead of ActionInvoker, is part of the same realignment of names across files.

For the empty defaults and the union, I could keep leaning on the project's own helpers if equivalents still exist. UrlParser.union and EmptyList2 are odd homes for set utilities, though, and the Kotlin standard library already gives exactly what is needed: EmptySet.INSTANCE and SetsKt.plus. Using those removes the dependency on helpers whose names say nothing about sets. I'll import them along with CoroutineDispatcher. SetsKt.plus(set2, chainIds) should give the same membership result the old union gave. The order of elements does not matter here, because the result is only used for contains.

The logic must stay identical. In removeSelectionIfMatches, a NetworkChange selection is still tested against set alone, and a ChainTarget against the union. A match still replaces the selection with a NetworkChange built from the first pending target, and an empty pending list leaves the selection alone. In isActionable, any phase other than connected or connecting still returns false. A chain still matches by id in set2 first, before the hop lookup, and a null selection of neither kind falls through as before. The switching path must still compare activeTarget against the requested selection, show configSwitched with str as its argument when they are equal, and otherwise save the selection. The comments that still mention ServiceEvent and ThreadEvent probably deserve a look so they name the current types.

Elsewhere I need to confirm that every renamed member really exists with the access this file uses. That means public id fields on NetworkChange and ChainTarget, a getId() accessor on LookupResult, an app field on the checker, a static DISPATCHER that ComposableLambda2.runBlocking accepts as a CoroutineDispatcher, and a static showMessage on Context2 taking the navigator and a String. Any caller that relied on CallAction being an ActionInvoker also needs checking against LazyInitializer.

Tests should cover several cases. Removing a selected NetworkChange whose id is in set switches to the first pending target's id. A ChainTarget matched only through a chain returned by chainsUsing is also removed. No change happens when there are no pending targets. isActionable should return false for a phase that is neither ConnectedState nor ConnectingState, and true for a chain id listed in set2. Finally, selecting the already active target while connected should show the message and leave the saved selection untouched.